DailyUsageListFragmentInjector still injects the layout inflater through BootstrapCursoredPaginatedRecyclerViewFragmentMembersInjector. The fragment injectors in the app are being moved onto one shared inflater injector. This one should follow the same convention so the injectors stay consistent and continue to compile against the core module.

Right now the fragment injector calls BaseFragmentMembersInjector.injectPresenter with the session provider. It then injects the layout inflater through BootstrapCursoredPaginatedRecyclerViewFragmentMembersInjector.injectLayoutInflater, and after that it sets its own presenter and navigator. The sibling injectors are moving their inflater injection to FragmentInflaterInjector.injectLayoutInflater. That covers HourlyListFragmentInjector and the customer fragment injectors, which are also leaving the old Bootstrap injectors. Keeping the paginated-list-specific helper here would leave this class as the odd one out, and it probably ties it to a class on its way out. So I am swapping the import and the one call, and leaving the others alone.

The order matters and stays the same. The superclass members come first, matching the hierarchy comment, and the fragment's own presenter and navigator follow. CustomerGasUsageFragmentInjector now calls this class's static injectPresenter and injectNavigator, so those helpers must keep their signatures. A check should confirm the inflater field still gets set before the presenter.